ArcView reads its styled attributes through a shared Styleable holder in common.res.attrs, and looks up its color attribute by the hard-coded index 0. The view should take its attribute array and index from its own module's generated resources. Then it no longer depends on that shared class, and the value it reads cannot silently shift if the attribute declaration changes.

Right now ArcView calls obtainStyledAttributes with Styleable.ArcView from common.res.attrs. It then reads the color with a.getResourceId(0, android.R.color.transparent) and passes the result to ContextCompat.getColor. The literal 0 only works as long as the color attribute happens to be first in the declared styleable. The shared Styleable class also ties this view to a separate holder. The module already generates R.styleable.ArcView, and the R import is present. I switch to R.styleable.ArcView and read R.styleable.ArcView_arcColor, so the index comes from the declaration itself. The transparent fallback when the attribute is absent stays as it is.

HHVoiceView reads mDirection with a.getInt(0, …), which has the same index problem, so I change it to read R.styleable.hh_voice_hh_direction. Other users of Styleable probably need the same treatment, and the project should be checked for them. A test should inflate ArcView with and without arcColor, confirming the set color and the transparent default, and HHVoiceView with an explicit hh_direction.